On the incoming-call screen, answering on Android M and later does not work reliably. The microphone permission dialog pauses the screen, and the screen then closes itself. Even when talk does start, the unanswered-call timeout of about 60 seconds still ends the call. An answered call should stay open until the user hangs up.

Today AnswerActivity calls finish() in onPause unconditionally. From M on, tapping answer calls requestPermission for RECORD_AUDIO, and the system dialog pauses the activity, so the screen probably tears itself down before onAgreement runs. Separately, the comment says below-M agreement cancels the countdown, but onAgreement itself never removes mRunnableAnswer from the presenter's handler. On the runtime-permission path the ring timeout therefore still fires after talk has begun. I'll set a flag just before requestPermission and skip finish() in onPause while it is set. Both onAgreement and onRefuse clear it, so a later real pause still closes the screen. onAgreement also removes mRunnableAnswer, which covers both SDK branches in one place. I'm choosing this over removing the callback at the tap site because a refusal should leave the countdown running. The class doc needs updating to match.

The existing answer test should then advance the main looper to just past a minute after opening, plus a margin. It should assert the activity is not finishing, and confirm that hangup still finishes it.